Sharing by mail from the share popup is broken. The link in the mail gets a channel value with a leading space, so the tracked download link is malformed. The mail intent also names no mailto target, so mail apps may not pick it up. Mail sharing should open a mail app with a clean link tagged for the mail channel.

In SharePopupWindow's mail path, the share URL comes from shareInfo, or from a fallback download link when that is null. The code then calls appendChannel(shareUrl, " yj"). A comment next to it even notes that the value begins with a space and is appended as given, so the link carries a stray space inside the channel parameter. The fix is to pass "yj". The email Intent is built with ACTION_SENDTO and no data. SENDTO needs a URI to resolve against, so mail apps probably never match. Giving it Uri.parse("mailto:") restricts resolution to mail handlers. The recipients, subject and text extras stay as they are.

The existing try/catch stays, since a device with no mail app still throws ActivityNotFoundException, which shows as a toast. I'll shorten that comment. Uri may need an import, which I still have to check. Tests should pin down that the started intent has action ACTION_SENDTO and data "mailto:", and that EXTRA_TEXT contains the article link with channel=yj and no space.